The verify-by-password screen still uses Java-style setter calls, repeats a redundant null-safe-then-assert on the text listener's argument, and wraps values in needless parentheses. The IDE and Kotlin inspections flag all of this, and it makes the listener logic harder to read. The same kind of noise exists on the settings, about-us and new-password screens. I want these screens tidied into ordinary idiomatic Kotlin with no change in behaviour: field enabling, clear-button and visibility-toggle display, and the enter button's rule must all work exactly as before.

In this activity, `et_phone` is filled with `App.userPhone` and disabled through `setEnabled(false)`. Each text listener uses `setVisibility` and `setEnabled`, and writes `s?.length!!` every time it reads the length. The enter button is enabled only when both the phone and password fields are non-empty, and each listener checks the other field. The visibility checkbox swaps `transformationMethod` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, with both wrapped in extra parentheses, and then moves the cursor to the end. The logic is correct. The problem is style only.

My plan is to switch to property syntax (`isEnabled = ...`, `visibility = ...`) and drop the extra parentheses. For `s`, I keep the first `s?.length!!` in each listener. If `s` is null, that expression throws, just as it does today. Once it returns, the compiler smart-casts `s` to non-null, so the later reads can be plain `s.length`. I considered removing the `!!` everywhere or changing the parameter type, but either would change null handling or the overridden signature, and this is meant to be a pure cleanup. The conditions stay `> 0` with the same operands.

Three other screens get the same kind of pass. `SettingActivity` has an unused `kotlin.LazyThreadSafetyMode` import to remove. In `AboutUsActivity`, `*arrayOf(Manifest.permission.CALL_PHONE)` becomes a direct vararg argument. In `SetNewPasswordActivity`, the `Intent` can use plain `this`, which is probably still the activity at that call site. I should check that it isn't inside a lambda or listener whose receiver differs before dropping the `this@` qualifier. A test should confirm that the phone field starts disabled. It should also confirm that the clear buttons and the visibility toggle appear only when their field has text, and that enter becomes enabled only once both fields are non-empty.